When the home screen opens from a deep link or notification, it waits about a second before jumping to the target screen: store, balance transfer, invite dialog, recharge or the lifestyle tab. If the user leaves the home screen during that wait, for example by pressing back, switching tabs or closing the app, the delayed navigation still runs against a fragment that is no longer attached. This can crash the app or open a screen the user has already moved away from. The pending action should simply be skipped if the home screen is gone by the time it fires.

Every branch of the deep-link handling in HomeFragment except DETAIL posts a lambda to Handler(Looper.getMainLooper()).postDelayed. The branches are the store link, credit balance transfer, invite friend, recharge, lifestyle, and the plain STORE and RECHARGE ids. Each lambda then builds a Bundle and calls the navigator with activity as BaseActivity, shows the invite dialog, or casts activity to HomeActivity to call gotoLifeStyleTab. The Handler is tied only to the main looper and not to the fragment's lifecycle. If the fragment is detached during the delay, activity is probably null and the casts throw. Even if it is not null, the navigation runs for a screen the user has left.

The smallest fix is a guard as the first statement of every delayed lambda: return@postDelayed when isAdded is false. isAdded covers detach and is cheap to check. Other options exist. I could switch to viewLifecycleOwner.lifecycleScope with a delay, or keep one Handler and remove its callbacks in onDestroyView. Both are cleaner in the long run, but each changes how seven branches are built. Removing callbacks would also need a stored Handler and Runnable references, and the code creates a fresh Handler per branch. The guard leaves the timing and everything after it unchanged, and it only adds an exit.

The DETAIL case navigates inline with no delay, so it needs no guard. isAdded does not cover the fragment being added but with its view destroyed. The invite dialog path uses requireContext or layout inflation and probably only needs attachment, but that still needs a look. A fragment that detaches and comes back within the second is also not covered. The old lambda still sees the same instance, isAdded is true again, and navigation runs, which is acceptable. The request codes and the Bundle contents stay the same.

A test should trigger one of the delayed deep links, for example recharge, and then remove or detach the fragment before the looper advances past the delay. Using Robolectric's shadow looper, it should then check that no activity was started, no dialog was shown, and no exception was thrown. A second case should check that navigation still happens when the fragment stays attached.